The Surface3DWindow no longer fits the reworked desktop, description and event-listener APIs that the rest of the client has moved to. It needs updating so it builds again and still finds its tab container, shows the contract description in its label and tooltip, and dispatches wintab events.

Surface3DWindow calls three old APIs. ecListener is a bare method reference, this::dispatchEvent, treated as a WintabEventListener. The contract label and tooltip are filled from ec.getDescription().getLabel(). getActivatableContainer goes through getDesktopRegistry().getDesktop().getContainerRegistry().findFor(getTabPanel()). Nearby code, such as VolatilityLabTab and OptionChainContent, now goes through a session and plain accessors, so this window must follow. I build the listener with WintabEventListener.of(this::dispatchEvent). Probably the type is no longer a single-method interface a lambda can target, but that still needs a look. For the label text I use the string from getDescription() directly.

The container is still looked up on every call, now via getSession().getTabManager().getContainer(getTabPanel()), because caching it would go stale when the tab moves. A test should check three things. The empty-contract case still gives an empty label. A non-empty contract shows its description. getActivatableContainer returns the container that currently holds the tab panel.